A user who belongs to two companies can switch between them from the company selector on the «Ещё» tab. Today, after he picks the other company and accepts its agreement, the main screen keeps the old company's bottom menu and tab. For example, moving from the courier service to the taxi park should bring the taxi park's menu, open its home, and make «Ещё» name the taxi park. Picking the company that is already chosen should change nothing: «Ещё» stays open under its own item. Without this, the switch only looks like it worked.

The main screen loads its bottom menu once and then reloads it on certain events. In `updateMenu`, the first item opens only when the load is `initial`, `openFirst` is not false, and no tab of the menu other than the start destination is already on the back stack. A company chosen from «Ещё»'s selector does not count as an initial load, and the user is standing on «Ещё». So even if a new menu arrived, nothing would move him. As far as I can tell, though, nothing tells the main screen that a choice happened at all. The company choice lives inside the tabs' nav host, and the main fragment is its parent, with no channel between them.

I want a channel that needs no arguments and outlives the fragments involved. An activity-scoped `CompanySelectionViewModel` holding a `companySelected` event dispatcher does that. The company choice launches its selection work on it once a company is chosen. `MainFragment` obtains it through `ViewModelProvider(requireActivity())` and calls `model.reload()` on each event. I prefer this to a fragment result or to navigating back to the main screen from scratch. A result ties the two fragments' managers together. Rebuilding the main screen would throw away its tab state and re-run first-load behaviour such as the notification prompt.

The reload alone is not enough, because of the `chosen` check. «Ещё» exists in both companies' menus, so its entry stays on the tab back stack and would block the first item from opening. I will record the item ids shown before `menu.clear()` and compare them with the incoming items' ids. If a non-empty previous menu differs from the new one, the first item opens regardless of `initial` or `chosen`. The non-empty condition keeps the very first load on its existing rule. If the same company is chosen again, the ids match, `changed` is false, and the old rule applies, so «Ещё» stays. A plain reload that returns the same menu is likewise unaffected.

Edge cases I need to watch: a menu that differs only in order counts as changed, which I accept. An empty incoming menu opens nothing, because `items.isNotEmpty()` still gates the selection. The event fires for every choice, including the same company, so the reload runs then too. That costs a request, and the test has to wait for it.

The test needs a user of two companies. I will extend `signIn` with an `other` company index. The user keeps both company ids. Every agreement is signed except the other company's, so choosing it leads through an acceptance screen. `AppPrefs.setCompanyId` records the `company`th company as the earlier choice.

The new test signs in at company 1 with company 0 as the other. It opens «Ещё», taps the selector, picks the taxi park's row, and presses `btnNext` on the agreement screen. It then pins the exact taxi menu titles, `nav_taxi_home` as both the current destination and the selected item, and the taxi park's name in `tv_company_chooser_company_name`. Next it opens the selector again and waits for `CompaniesFragment`. It counts logged "wallet/pages/addition" requests, picks the same row, and waits until «Ещё» is back and has asked again. It asserts `moreFragment` as the current destination and `nav_more` as the selected item. Since everything is asynchronous, a small polling `waitFor` that idles the main looper keeps the steps steady.